Virtual folders show whatever name is stored in their database row, so their labels do not follow the app's language. Any screen that lists folders should show a virtual folder under its localized name from the app's resources. Ordinary server folders should keep showing their stored name unchanged.

Today MailBoxFolder.getName() just returns the stored name field, and virtual folders are stored in the database with the other folders. Whatever text was written into those rows is therefore what the user sees, and it stays fixed when the locale changes. The names belong in resources. VirtualFoldersContainer already keeps the IDS table next to NAMES, which looks like string resource ids, so the natural source is a lookup there by id, exposed as a static getName(Context, long) that returns null for non-virtual ids.

I keep the plain getName() as it is, because sorting and persistence may rely on the raw stored value. Display code gets an overload that takes a Context. The overload checks that id is not null before unboxing, since an unsaved folder may have no id yet. It uses the resource name only when isVirtualFolderId is true, so the container's null is never returned. Callers that render folder names still need to be moved to the new overload. A test should pin down three cases: a virtual id gets the resource string, a normal id gets the stored name, and a null id falls back to the stored name.